When a web page opened in the app's web screen asks to share to WeChat and names a JavaScript callback for it, the page never learns that the share went through. The user shares and comes back from WeChat, and the page's callback is not run. Activity pages that reward or update on share cannot react. What is wanted: after WeChat reports a successful share, the web page that started the share has its named callback invoked. A test should cover this.

Today WXEntryActivity handles a COMMAND_SENDMESSAGE_TO_WX response by logging it and doing nothing else, so nothing reaches the web page. The page sends its request through the app://json bridge with type 603 and an extra carrying cbFunName and a title. The web screen probably keeps that callback name and shows the share button. But no signal comes back once WeChat replies, so the callback never fires. I plan to post an EventBus event tagged "event_tag_share" from WXEntryActivity, and only when errCode is ERR_OK. A cancelled or failed share should not trigger the page's success callback.

I could have WXEntryActivity find the web activity directly or keep a static reference to it. EventBus is cleaner because the WeChat entry activity should not know which screen started the share, and EventObject is already a shared bean. On the receiving side, TWebActivity (or its web helper) needs to subscribe to that tag and load "javascript:" plus the stored callback name plus "()" into its WebView. That part still needs checking. In particular I need to confirm the subscription is registered while the page is in the background, because WeChat is in front when the response arrives. If it is only registered while resumed, the event would be missed. If no cbFunName was given, it should do nothing.

The test in AppCallbacksTest builds TWebActivity with a local URL and feeds the 603 bridge URL, with cbFunName "onShared", through the WebViewClient. It clicks shareBtn, then launches WXEntryActivity with a SendMessageToWX.Resp whose errCode is ERR_OK. Finally it asserts that the WebView's last loaded URL is exactly "javascript:onShared()", which pins both the delivery and the callback format.